In the item-click dispatch for QuaveToActivity, the clicked index is held in a local called `b2`. The name does not say what the value is, so the lookup into the figure adapter and the unlock request are harder to follow than they should be. Give it a name that reads as a list position, with no change in behaviour.

Case 15 of MultiCallbackDispatcher casts the target to QuaveToActivity and casts the value to an Integer called `b2`. If that value is non-null, it uses it to fetch a RecordsBean from `activity.figureAdapter.items`. It then calls `helper.lockDigitalHumanDetail` with the parsed digitalId (defaulting to 0) and the item's id, passing an UnlockCallback. The comment already explains that the value is an index into the adapter's items, but the name `b2` hides that. Neighbouring dispatchers use the same kind of opaque names, and they are getting similar descriptive renames. I'll call this one `position`, which matches the comment and the usual adapter wording.

This is a pure local rename. The null check, the `get` call that can throw IndexOutOfBoundsException for an out-of-range index, and the lock call all stay exactly as they are. No other cases or files depend on this local. A test only needs to confirm that the same item is fetched and unlocked for a given position and that a null value does nothing.